The switch-map field in ProgressDirectionSwitchMap ends in an unclear "a_2" suffix, even though the table indexes CircularProgressBar.GradientDirection values. Anyone reading a switch over gradient direction can't tell what the table is for. The field name should say it belongs to GradientDirection.

The class holds one public static int array. Its static initializer sizes the array from the enum's value count and maps the ordinals of GradientDirection constants to case indexes 1 through 4; any direction not listed keeps 0 and matches no case. The problem is only the name. The field is $SwitchMap$...CircularProgressBar$a_2, and that suffix has no link to GradientDirection, which is the type every assignment uses. I'll rename the field to end in $GradientDirection so the name follows the usual pattern for switch maps.

This is a rename only. The array contents, its sizing and the ordinal-to-case mapping stay as they are. The declaration and the assignment at the end of the static block both need the new name. Any code that reads this field by its old name, probably the drawing code that switches on gradient direction, still needs a look so it can be updated too. A simple test would check that each listed direction still maps to the same case index after the rename.